Data-binding dialogs currently end up holding two copies of their layout: a plain copy underneath and the bound copy on top. Tests and any code calling findViewById can reach the wrong copy. Each dialog should hold only its bound layout, so lookups find the live views directly.

Right now BaseDataBindingDialog.setContentView first calls super.setContentView, which inflates a plain copy of the layout into android.R.id.content. It then inflates the layout a second time, binds it and adds the binding root to the content view. That leaves two trees with the same ids. A plain dialog.findViewById can return a view from the unbound copy, and that copy is covered by the bound one. To get around this, the test helper dialogView in AppRun picks the last child of the content view before it searches. I would rather fix the cause than keep the workaround. The dialog should inflate once, bind, and set the binding root as its content view, so only one tree exists.

After that change dialogView can simply call dialog.findViewById. The doc comments on dialogView and on Screen.dialog should stop describing a "bound copy." One thing I need to watch is that the setContentView(View) overload is called and not the override itself, or the call would recurse. Inflating with contentView as the parent does not keep the root's layout params, because setContentView(View) replaces them. Tests should check that a dialog's content has exactly one child and that a tap found by id reaches the bound view.